When the gallery picker lays its photos out in a grid, each date header takes up a single cell beside the photos instead of running across its row. Headers should span the full width of the grid so that each date clearly starts a new section. The spacing decoration also expects headers to occupy whole rows.

BaseHeaderAdapter returns view type 1 for headers and 2 as the fallback for other items. Nothing tells a GridLayoutManager about that difference, so it uses the default span size of one for every position and a header ends up as one cell among the photos. The fix belongs in the adapter. It already knows which positions are headers, and onAttachedToRecyclerView is the point where it can see the layout manager. I'll install a SpanSizeLookup that gives type 1 the grid's full span count and gives everything else one. Doing this in the adapter is better than setting it up at each place a grid is created. A linear list is left untouched because the check only applies when the manager is a GridLayoutManager.

The lookup guards against positions at or beyond getItemCount so a stale position falls back to one. SpacingDecoration probably reads the span sizes. Its behaviour for header rows still needs a look once headers span full rows. The picker-fit test helper should assert that a header row is more than half the grid's width.